The version summary string can show library versions that differ from the ones seen when it decided whether any versions exist. If another thread changes the set in between, the output can be wrong or inconsistent. The printed list should be exactly the set that was checked.

Right now I synchronize on holder.libraryVersions and wrap it in Collections.unmodifiableSet. That wrapper is only a view of the live HashSet, not a copy, so the lock protects nothing once it is released. The emptiness check on current, and later formatVersions(snapshot), both read the live set outside the lock. A writer can slip in between them, which gives an entry list that doesn't match the emptiness decision. A concurrent modification during formatting could probably also throw. Taking the lock a second time to build another view has the same flaw.

The fix is to copy the set into a new HashSet<LibraryVersion> while I hold the lock, and then reuse that same copy as the snapshot. That way the check and the printing see one consistent state. The second synchronized block then just assigns current, so it becomes harmless. The comment needs to say that the copy is taken under the lock. Writers still have to lock on the same set for any of this to work, and that is worth a look elsewhere. A test should change the set concurrently and assert that the printed entries match a single state, and that an empty set returns str unchanged.